Sharing an image into the old photo list activity fails when the content provider answers the query without a matching row or without the DATA column. The image should still be added, falling back to the Uri's own path, rather than the share breaking.

Today, when managedQuery returns a cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and then reads the string. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString probably throws because the cursor sits before the first row. The existing fallback to uri.getPath() only covers a null cursor or a null value, so these other cases never reach it.

I switch to getColumnIndex, which returns a negative index instead of throwing, and only read the value when the index is not negative and moveToFirst succeeds. Otherwise selectedImagePath is left as it was, so the later null check picks the Uri path. I also widen the comment so it lists every case that falls back. A test should register a media provider that has no row for the shared content Uri and check that the stored photo's device file name equals the Uri's path.